In the style list cell renderer, the local variable that holds the Style looked up from the stylesheet is called `styleName`. It holds a Style object, not a name, and this misleads anyone reading or maintaining the rendering code. The variable should get an accurate name, and the renderer's visible behavior should not change at all.

In getListCellRendererComponent, the code gets the StyleSheet from the editor pane's document and looks up the rule for "." plus the list value. It stores the result in a local called `styleName`. That value is a Style, and it goes straight into ss.getFont, ss.getForeground and ss.getBackground. The list entry's text (the real name) is exampleValue. The name `styleName` suggests a String, which reads wrongly next to the description lookup and setText calls that handle the actual name. I'll rename it to `style`. I'm choosing a plain rename over restructuring the block or merging the two getForeground calls, because the goal is only clarity, and any logic change would risk altering how colors and the selection background render.

The variable is local to this method, so only its declaration, the null check and the four stylesheet calls need updating. Nothing outside this file depends on it. The null branch, the white-on-white fallback to black, and the isSelected highlight stay exactly as they are. A rendering test probably adds little here. Compiling and checking that a styled entry still gets its font and colors is enough.